The method in NMTTSec that builds the custom info map is hard to read and review because its local variables have names that say nothing about their purpose: the result map is called "ceshi", and there are names like "my", "myd", "csjTyCls", "ms", "getDY", "pp", "getDS", "ps", "getSDS" and "psd". The list helper that supplies field names also calls its list "ceshi". Please give these locals names that describe what they hold, so the reflection steps can be followed. The map's contents, the returns and the error handling must stay exactly as they are.

NM_getCustomInfo builds a map and returns it. If TTAdSdk.isInitSuccess() is false, it puts one entry with a null value and returns straight away. Otherwise it runs three reflective passes. The first walks the names from readyList(), finds a declared field on TTAdSdk of a TTAdConfig type, reads an app id from it, and returns early once that id is non-empty. The second walks the entries from NM_ssSign: it loads a class, calls a static method that takes a Context, and gets a ClassLoader either from a field or from a getter of the same name. The third uses that loader to find a class, calls a static getter, then an instance getter on the result, and stores the value. After that, a fallback adds a random value if the key is still missing, and the SDK and plugin versions are appended before the map is returned.

The logic is followable, but the names hide it. "ceshi" tells a reader nothing about the map. "my" and "myd" are a list of field names and one field name. In the middle pass, "value" is really the name of the member that holds the ClassLoader, and "getDY" is the getter for it. In the last pass, "pp", "getDS", "ps", "getSDS" and "psd" are the target class, the static getter, its result, the instance getter and the final value. I will rename them to customInfo, fieldNames, fieldName, csjClassName, staticMethodName, classLoaderMemberName, csjClass, staticMethod, classLoaderField, classLoaderFieldValue, classLoaderGetter, targetClass, staticGetter, staticResult, instanceGetter and value. readyList's local becomes fieldNames so it matches the variable that receives it.

I am keeping this to renames only. The code invites other tidying: the three passes could become helper methods, and the check that the field value is an instanceof ClassLoader and also not null repeats itself, since instanceof already excludes null. But any structural change makes it harder to confirm that the map comes out the same, and the strings passed to PdrUtil.dealString are opaque enough that I would rather not move the calls that use them. Every put, every return and every catch block stays in its current order.

There are a few scoping points to check. I am reusing the name "value" for the third pass's result while the second pass's old "value" becomes classLoaderMemberName. The two live in separate loop bodies, so they cannot collide. "fieldNames" appears in both NM_getCustomInfo and readyList, but those are different methods, so that is harmless. I still need to confirm that the class has no field named customInfo or fieldNames that a local would now shadow. The `s` loop variables and mediationAdSdkObj, ttSdkClassLoader and findClass already have workable names, so I leave them alone.

Because only locals change, no callers are affected. The other handlers and components being cleaned up at the same time have similar parameter renames, and each of them also stands on its own. NM_ssSign and PdrUtil.dealString are called exactly as before.

A test should pin down that the output does not change. When the SDK is not initialised, the map should hold the single null-valued entry and return immediately. When a TTAdConfig field yields a non-empty app id, the early return should carry the app id entry plus the version entries. When nothing resolves, the random fallback and the version entries should appear. Since real reflection targets are hard to fake, comparing the map from before and after on the same device setup is probably the most practical check, together with a clean compile.